In the mall WebView's payment-link handling, the local Intent variables in the Alipay and WeChat branches are called `intent2`. No `intent` exists in those blocks, so the "2" is misleading. Rename them to plain `intent` so the code reads clearly. Behaviour must not change.

The URL-loading override checks for "alipays://platformapi" and "weixin://wap/pay". Each branch builds an ACTION_VIEW intent from the URL, calls resolveActivity against the context's package manager, and if some app can handle it, starts that activity and returns true. Otherwise the Alipay branch falls through and the link loads in the WebView. The WeChat branch goes to an else that tells the user WeChat is missing. Both branches name their local `intent2`, which suggests a first intent that isn't there and makes the reader look for one.

Each variable lives only inside its own if-block, so naming both `intent` causes no clash or shadowing. It also makes the two branches read alike. I'm renaming rather than merging the branches into a shared helper because the WeChat one has its own else path, and this should stay a pure readability cleanup. Nothing else references these locals. Behaviour stays the same, so existing tests of the URL handling just need to keep passing.